Preference keys such as the rate-us flag and the ad click count are typed as raw string literals in several activities. A typo in any one of them would quietly read or write the wrong preference, and nothing would catch it. The keys should be defined once and used the same way everywhere, so that the rate-us dialog and ad settings stay consistent across screens.

In RedeemActivity, the "rate_us_dialog" key appears twice as a bare literal. Once it is read through prefManager.getBooleanValue to decide whether to show showRateUsDialog before a redeem. Once it is written through setBooleanValue when the user taps "Rate Us". The dice and captcha activities do the same with "ad_click_count" and "ad_wait_time", each writing both but reading only "ad_click_count", with its own copy of the string. These keys are shared state, so each pair has to match exactly. If one copy drifts, the dialog could reappear, or an ad count could read back as a default value.

I'm moving these keys into the shared AppConstants class and referencing them from every call site. Adding a private constant per activity would still leave the cross-file duplication in place. The string values stay the same, so preferences users already have stored keep working, and the behavior of the rate-us flow should not change. I'll import AppConstants here and confirm it defines RATE_US_DIALOG with the same value as the old literal. A test could set the flag through one path and check that the redeem flow then skips the dialog.